The comments around the calls to EventBusManager's clear() in the upload screen say it drops stale upload events. That is wrong: clear() closes the earlier screens of the flow that EventBusManager lists. Comments should describe what really happens, so future edits aren't misguided.

Both comments around the clear() calls in this screen describe an event filter. One sits before MyApplication's bus registration in setup, and one sits before the upload starts. Judging by the flow's other screens, EventBusManager is not really an event queue. Screens register with it so that its clear() can close them. So the comments mislead a reader into thinking clear() protects this screen from old uploads, when it actually tears down earlier screens. I am rewording both comments to say that the flow's screens still listed in EventBusManager are closed. The code stays as it is.

The second clear() runs before the avatarPath emptiness check, so the earlier screens close even when nothing is submitted. I describe that ordering honestly rather than justify it.

The same misreading shows up elsewhere. The comments in ThirdLoginBindPhoneActivity, RegistIdentifyPhoneActivity and LoginSmsActivity need the same correction, along with their stale names (initView, hide(), UserSession). Since only comments change, a compile check is all that is needed. No behaviour test applies.